The film search screen's state holder still depends on being handed the Application, so it can only be built by a factory that knows how to pass one. It should be creatable like a plain view model, while the search history it keeps on the device stays exactly where it is today and survives the switch.

Right now FilmSearchViewModel extends AndroidViewModel and takes the Application in its constructor. That Application is used for one thing only: opening the "film_search" SharedPreferences that hold the search history. Requiring a constructor argument for that probably ties its creation to an Application-aware factory. A no-argument ViewModel is more flexible, because any factory can build it, though the film search screen and its Robolectric test can already fetch it with a plain ViewModelProvider(this), whose default factory passes the Application. The project already has DorbetiaApp.getInstance(), so I can reach the same preferences without the argument. I prefer that to writing a custom factory just to keep passing the app in.

The preferences name and mode stay "film_search" and 0, so history saved by earlier builds is still read. The risk is ordering: DorbetiaApp.getInstance() has to be set up before the first FilmSearchViewModel is made. That holds in the running app, but the test setup still needs a look to confirm the Robolectric application is DorbetiaApp. A test should search for a keyword, check that the results pane shows, and check that the word lands in the history tags on the tips pane.